Kotlin code around the vcpkg package manager type still reaches its members and the model service through Java-style getter calls. It should use plain property access, and the shared problem finder should not be public API outside the module. The code should stay consistent and its public surface small.

The `packageManagers` getter in `VcpkgPackageManagerType` calls `VcpkgPackageManagerModelService.getInstance().getPackages()` and copies the result with `toList()` on every read, so it always reflects the model service and not a cached list. If `getPackages()` is a plain getter, the property form `packages` calls the same accessor, so behaviour stays the same and only the style changes. I still need to confirm that the service exposes a property or getter by that name. The same cleanup applies to callers. The tool window contents should use `dialogRenderer` and `actionsCreator` instead of `getDialogRenderer()` and `getActionsCreator()`.

Making `problemSolver` internal narrows what other modules can reach. Before I do that, I need to search for uses of it outside this module, because any such caller would stop compiling. I am keeping it a single shared instance, as the existing comment says.

This is a refactor, so a compile check plus the existing tests should be enough. If I add a test, it should check that `packageManagers` returns the service's current packages after a change, not a stale snapshot.